If stop() is called while the proxy is still in the DEFAULT state, a queued start is not cancelled, so detection can begin after the caller asked it to stop. Stopping before detection starts should reliably cancel any pending start. Once a queued start actually runs, the proxy's state should show that detection is being prepared.

Right now stop() treats DEFAULT as a no-op. Only INIT_PREPARE and INIT_SUCC remove startPending from pendingStartTasks. A start can probably be queued before initialization moves the state off DEFAULT. In that case stop() leaves the pending task in place, and it later runs and calls client.startDetect and kwsManager.startDetect. I'll let DEFAULT fall through into the same branch as the init states. I'll also wrap the removal in synchronized (pendingStartTasks), since the queue is likely touched from another thread. Whoever adds to or drains the queue should lock on the same object, and I still need to check that they do.

StartDetectPending.run() never updates state. After a queued start fires, stop() still sees an init state and only tries to cancel a task that has already run. Setting state to DETECT_PREPARE at the start of run() sends a later stop() to whatever branch handles detection. A test should queue a start in DEFAULT, call stop(), and confirm detection never starts. It should also run the pending task and confirm state is DETECT_PREPARE.